The "are you sure?" confirmation dialogs on the relay-name screen do not work. They are built with calls whose single-letter names (`a`, `c`) do not clearly map to setting a message, adding yes/no buttons, or showing the dialog. The same problem affects the other settings screens. Every confirmation should show its message with working "yes" and "no" buttons before anything is sent.

Separately, after a successful relay-name update, the app jumps to the remote screen. It should reopen the relay-name screen so the user sees the refreshed names.

Today both `confirmSend` and `confirmRelsUpdate` build an `AlertDialog.Builder` and then call `a(...)` with the message, `c("بله", listener)` for the yes button, `a("خیر", listener)` for the no button, and a bare `c()` at the end. The same name `a` is used for both the message and the negative button, and `c` for both the positive button and presenting the dialog. It is unclear what these names are meant to resolve to on the builder. They do not read as the builder's usual message, button and show calls, so I cannot trust this code to compile or to put up a dialog. Other activities follow the identical pattern. One of them also uses `b("باشه", null)` for a neutral button.

The fix is to spell each call out: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners, the messages and the `@TargetApi` annotations stay exactly as they are. I considered wrapping the builder in a small helper, or pulling the repeated confirm dialog into a shared method, since every screen carries the same text. I'm keeping the change mechanical instead, so the behaviour of each screen stays easy to compare before and after. I still need to check which `AlertDialog` class each file imports. Both the framework and appcompat builders have these methods, so either should work.

The second issue is in `confirmRelsUpdate`'s polling timer. When `timerUpdate` becomes 1, the timer cancels itself, dismisses the progress dialog, calls `finish()`, and starts an intent for `RemoteActivity`. The purpose of this flow is to refresh the relay names shown here, so the intent should target `relnameActivity` itself. Finishing and restarting the same activity reloads the names from preferences. I'll update the method's doc comment to say it reopens this screen. The timeout path, where it gives up, stays untouched.

The same builder renaming has to be applied across the other activities. That includes `passeditActivity`'s reusable error dialog, which uses `setMessage` plus `setNeutralButton`, and its `alertBuilder.show()` call. A test should confirm four things:
- Each confirm method shows a dialog with the expected message.
- The positive button runs the send logic.
- The negative button only cancels.
- After a successful relay update, the started intent's component is `relnameActivity` and the current instance is finishing.